When a user taps a delivery option they aren't allowed to use, or other screens report errors, each toast waits behind the previous one, so rapid taps leave stale messages on screen for a long time. The newest message should replace whatever toast is showing, and every screen should behave the same way.

In the delivery list adapter, each of the three delivery-type buttons checks canDelivery. If true, it opens MyWebView with landingExtensionTypeUrl plus the type number (1, 2 or 3) and batchDeliverySn. Otherwise it shows the server's reason through ToastUtils.getInstance().show(context, reason). The same show call is spread across many activities, fragments and dialogs. The aim is a single utility that keeps a reference to the current Toast, cancels it before making a new one, builds the toast from the application context and uses a short duration. It should also have a string-resource variant.

Giving the method a new name means every caller breaks at compile time until it is moved over. Otherwise I risk a stray call still going through the old queuing path. That means every file touching ToastUtils has to change, not only the ones I can list. The import in this adapter probably needs a look too, since the utility sits in the util package. A test should tap two blocked buttons in quick succession and check that only the latest reason is showing.